Tapping a "play to Roku" link in the web view that lacks its media type (or SID) crashes the activity instead of quietly doing nothing. Also, the Wi-Fi broadcast receiver stays registered after the activity is torn down, which leaks it. Both should be fixed.

In the URL handler, the SID and media type pulled from the playtoroku link go straight into `mySID.length() > 0 && mymt.length() > 0`. When the link omits a parameter, such as a URL with only `SID=`, the lookup probably yields null, and calling `length()` throws. I add null checks ahead of the length checks in the same condition. The link still counts as handled, but `PlayToRoku` is not called. A test should tap a link with only the SID and assert the tap is taken and that no second Roku launch is recorded.

In teardown we already unregister `screenonoff_receiver` inside a try that ignores `IllegalArgumentException`. `wifi_receiver` gets no matching call, so it leaks. I mirror that pattern for it. The catch covers the case where it was never registered.